Several screens get the device's located city for their product in different ways. The train city list uses one cache helper, the hotel list uses the same helper, the schedule picker uses a different cache, and the flight and destination screens use yet another lookup. So the "current location" row can disagree between screens or show stale results. All of them, including the train city list, should resolve the located city the same way.

CityListForTrain reads its location city through LocationCacheUtil.getLocationCity("trainLocation") in three places: the geo-address success callback, the setup after the entity's search hint is set, and refreshData. Hotel does the same with "hotelLocation". The schedule picker calls LocationCityCache.getCity. Flight and destination call an older LocationCityProvider under a different package, through getCachedCity and getLocationCity. How each of these helpers fills and invalidates its cache still needs a look. Having several of them is probably why the located city can drift between products. I am adding ctrip.city.LocationCityProvider.getCity(locationType). It takes LocationUtil's cached GeoAddress and matches the address's city name against the product's own city table, retrying with and without the "市" suffix and then with the district name. It keeps the result per product until the address object changes.

In this file the change is only the import and the three call sites, keeping the "trainLocation" key. refreshData must keep treating any non-null city as located, whatever its cityID, unlike hotel's cityID > 0 check. The new getCity returns null when no address is cached or the train table has no matching city, so the existing null check still covers that. A test should pin down four things: null without an address, the train city for a located address, the suffix and district fallbacks, and a fresh lookup once the cached address is replaced.